When no database is configured, the embedded launcher still starts the hub webapp, as long as its web.xml and classes are built. The hub keeps everything in its database, so without one it starts broken. The launcher should leave the hub out unless a database is named in the hub.jdbc environment variable, or the system property opa.hub is true. It should also log why the hub was left out.

Right now Launcher.start walks WEBAPPS and skips a webapp only when its WEB-INF/web.xml is missing from the classpath or classesBuilt reports an unbuilt listener, filter or servlet class. The hub passes that check whenever it is compiled, so it gets mounted even when nothing tells its ServiceLocator where the database is. I want one more skip condition, just for the hub. I'm pulling the "opa-hub" literal and the hub.jdbc name into constants so the array and the check cannot drift apart. I'm reading the environment variable with System.getenv because that is what the ServiceLocator probably reads. I'm not adding a second system-property lookup of the JDBC URL. Tests and other hosts may hand the hub its connection factory directly, as the new login test does with setTenantConnectionFactoryProvider. Those callers need a plain opt-in, so Boolean.getBoolean("opa.hub") covers them. When the hub is skipped I print the reason to stderr, so a missing hub can be explained.

Edge cases: determinations-server and web-determinations must be unaffected. A blank hub.jdbc still counts as set, since only null is rejected. The class javadoc needs a note that the hub also needs its database. A test should check that with neither the environment variable nor opa.hub set, /opa-hub is not served while the others are. It should also check that setting opa.hub to true brings the hub up, as the login test relies on.